The launchMedia call passes the same two strings and one boolean through presenters, repositories, connection managers and IFE providers. Every layer names them differently, some in swapped order or with unrelated names such as krisFlyerNumber or isShuffle. Name them consistently so callers know what each argument means.

Today each layer names the third through fifth parameters of launchMedia as it likes. In PanasonicIfeProvider they are subTitleCode, audioCode and isForResume. BaseRepository has audioTrack and subTitleTrack, which is the reverse of how Panasonic uses them. ThalesIfeProvider calls them krisFlyerNumber, authenticationToken and isAuthenticated. Elsewhere they appear as mediaType/pac/shuffle or mediaId/deviceId/errorEvent. Panasonic is the one place that uses them: it writes the first string through setSubtitleSelectedIsoCode and the second through setAudioTrackSelectedIsoCode, and it forwards the boolean to panasonicRemoteControl. So I'll use subtitleCode, audioTrackCode and isFromPlayList everywhere.

This is a rename only. Argument order and behaviour stay the same, and the Panasonic comment about storing currentPlayingItem before the remote call and writing the codes afterward still holds. The boolean's exact meaning deserves a quick check against the callers. I also want to check the call sites that pass literal arguments, since some may follow BaseRepository's old audio-then-subtitle order. Tests only need to confirm everything compiles and the existing launch behaviour is unchanged.